The generated Hilt base for MyAccountBottomSheet still bounds its STATE and EVENT type parameters on the core ViewState and ViewEvent types. The shared core base classes are moving away from those. The sheet's base needs to match the bounds its superclass and BaseViewModel now expect, so the account sheet keeps compiling and injecting as before.

Today Hilt_MyAccountBottomSheet declares STATE extends ViewState and EVENT extends ViewEvent, with VIEW_MODEL extends BaseViewModel<STATE, EVENT>, and passes all three to BaseErrorViewModelBottomSheet. Java needs the bounds on a subclass's type parameters to satisfy those of the types it passes them into. Once BaseViewModel and BaseErrorViewModelBottomSheet stop using ViewState and ViewEvent, this class stops compiling. I could loosen the bounds or drop the generics, but that would drift from the superclass contract and hide type errors in the sheet. So I keep the same three parameters and rebound STATE on BaseViewModel2 and EVENT on UseCaseKt from com.solsavan.core.base. Those names are unclear for a state and an event bound, so I need to check that they really are what BaseViewModel's parameters now require. Nothing else in the class changes: the context wrapper and component-manager fields stay as they are.

Elsewhere the same move lands on view models. DetailViewModel now returns DetailState from initialState, loadingState and idleState rather than ViewState, and it calls BaseState.loading() as a function. Other sheets and view models probably need the same treatment, and MyAccountBottomSheet's own declaration still needs a look so that it matches. The main check is that the project compiles. I also want a test that the account sheet still attaches, gets its dependencies injected and shows its view model's state.